Every paged list in the app hard-codes a page size of 10 in its fetch request, including the order list. The value should be defined once and shared by all list view models. That keeps them consistent and makes changing the page size a single edit.

In OrderViewModel, the request for "app/order/list" sets pageIndex from the base class and writes a literal 10 into params["pageSize"]. The comment says the size is fixed and does not depend on the caller. The same literal appears in BoxGoodsAllViewModel, BoxRecommendViewModel, RegretOrderViewModel and probably other BaseRefreshListViewModel subclasses. The number is duplicated with nothing tying the copies together, so changing it means hunting down each one. A page size that differs from the one the refresh and load-more logic expects could break end-of-list detection.

I'll reference a shared PAGE_SIZE constant in the data model package from each fetch. I'm not using a per-class override in the base view model, because every caller wants the same fixed value. The constant's value must stay 10 so request bodies are unchanged. I still need to check whether the base class's "has more" logic compares against its own literal, and make it use the constant too. A test should confirm the serialized body still carries pageSize 10.